Today an SDK instance never picks up its server-side configuration during initialisation: remote logging, for example, only turns on when a test passes a hand-built remote config in. Each call for an instance's coordinator also returns a fresh, stateless wrapper. One long-lived coordinator per app id is wanted, so the init job can apply the server configuration when it is stale.

Right now getSdkCoordinator, getCoordinator and coordinatorFor each build a new DataTracking(sdkInstance) on every call. That object only wraps an AttributeTracker as eventTracker. Nothing survives between calls, so there is nowhere to keep config-sync state or lifecycle observers. The SdkCoordinator class already has the richer surface: the DataTrackingHandler event tracker and the storage and lifecycle handlers. I'll return that instead and cache it in a HashMap keyed by initConfig.appId, the same key the states map uses. Because the init job and callers on other threads can ask at once, getSdkCoordinator is @Synchronized so only one coordinator exists per app id. The two alias methods delegate to it rather than building their own, and DataTracking goes away.

Other things have to follow. SdkJobRunnable calls the coordinator's config sync, using the remote config's syncInterval, before syncing reports. The coordinator dispatches through the instance's job queue, and it can build an ApplicationLifecycleHandler without a Context. Callers that used DataTracking.eventTracker probably need a look. The remote-log test should set s_log and log_level on the stub server, initialise with default config, and drain twice. It should then still see log lines sent thirty at a time.